The employee search criteria screen sends its results back with the wrong keys and values. The employee number goes into the result bundle under a key the permission screen does not read. Employee type and status go out as their displayed labels, not the dictionary codes the search expects. Filters set on this screen should really take effect, and should refill the form when they come back.

Right now, when the employee number field has text, EmployeeConditionActivity sends it as "emp_number" both in the intent and in the bundle. For type and status it sends the trimmed text of tv_type and tv_status, which is a label like "非编制", under "employeeType" and "employeeStatus". The new test opens this screen with fromPermission, picks rows from the dictionaries (model 8 for employee types, model 7 for employee states) and reads back the bundle from the result intent. That means the bundle is what the permission screen consumes. It probably reads the number under "empNo" and expects the codes, not the labels. So I rename only the bundle key and keep "emp_number" on the intent extra, because other callers may still read it. For the type and status values I take getTag() in place of the text.

The emptiness checks still run on the visible text. That relies on the dropdown storing the key as the tag every time it sets the text, and that needs a look: if it doesn't, getTag() returns null and toString() throws. Code that refills the form from a returned bundle has to turn the codes back into labels and tags. The test should pin down that the bundle holds "empNo", the key code for the picked type and status while the text shows "非编制", and that the form refills when the bundle comes back.